Several shared helpers used by the health-record screens have been given clearer names, and a few classes now live in different packages. Those are the request context default, the sync listener callback, the notification-count setter and the current-time helper. The message inbox screen still refers to the old names, so it no longer builds against the shared code.

The inbox, sent list, activities, delete, dependent-sync and contact-sync flows should keep working exactly as they do now, with the same request codes, flags and sync handling. Only the names they call change. This keeps one consistent vocabulary across all health-record screens.

Right now the inbox activity builds each request with `RequestContext.defaultContext` plus a fixed code and a flag. Inbox list is 159, sent list 160, activities 161, inbox delete 164, sent delete 165, dependent sync 171 and contact sync 172. It overrides `onSyncComplete(int, boolean)` from the sync listener and treats message 1018 as the cue to load. When the unread inbox count changes, it writes `num` into `RegexPatterns.inboxCountIndex` and calls `updateNotificationCounts`. The contact sync stamps its last sync date with `DateUtils2.getCurrentTimestamp()`.

All four of those names are the old spellings of shared APIs that are being renamed: `RequestContext.DEFAULT`, `onSyncStatusChanged`, `setNotificationCounts` and `DateUtils2.getCurrentTime`. Other screens show the wider cleanup. `RequestContext` and `ServiceResult` move from the service package to the net package. `ActivityCallback` moves into util. `getApiHandler().notifyRequestDone` becomes `getEventListener().updateRequestStatus`. `ActivityUtils.registerListener` becomes `setListener`, and `formatLabDate` becomes `formatDate`. The current-time helper currently has two spellings, `getCurrentTimestamp` and `currentTime`, and both collapse into one. Until this screen follows, it references symbols that no longer exist.

I am doing a straight rename at each call site rather than keeping the old names alive as deprecated aliases on `RequestContext`, `DateUtils2` or the listener interface. Aliases would compile, but they would leave two names for each concept, which is exactly the inconsistency this cleanup removes. A default `onSyncComplete` that forwards to the new callback would also hide mistakes. Because `onSyncStatusChanged` here is `final` and carries `@Override`, the compiler will reject any misspelling against the interface. That is the check I want. The comment near the start-up state logic that names the callback must change as well, or it will point readers at a method that no longer exists.

The risky spot is the time helper. Merging `getCurrentTimestamp` and `currentTime` into `getCurrentTime` is only behaviour-preserving if both old helpers returned the same unit and base. Another screen's comment describes the last sync date as epoch milliseconds. I still need to look at the old implementations to confirm neither returned seconds or a formatted value, because the result goes straight into a `BigInteger` that the server compares. Likewise, `setNotificationCounts` should keep whatever side effects `updateNotificationCounts` had, such as refreshing badges, and that needs a look at the base activity.

Beyond this file, the view activity, home activity, direct-address request screen and add-contact screen all need the same renames and package moves. That includes the anonymous `ResponseListener` in the home activity. Any other implementers of `ResponseListener` and any other users of the moved packages probably need updating too; a project-wide search for the old identifiers should come back empty before I finish.

A test should confirm that each request is still built with the same code and fetch flag as before, 159 through 172 as listed above. It should check that a sync status of 1018 still drives the inbox load, and that the inbox unread count still lands in `inboxCountIndex`, only when counts are enabled and the view is not a dependent view. It should also check that the contact-sync last sync date is still a millisecond epoch value. A full build is the main guard against a missed rename.